The view binding for the promotion module's visit-customer screen is out of line with how bindings are named elsewhere. Its fields are called refreshLayout and recyclerView, while the layout ids are u_refresh and u_rv_company. It also imports SearchView from cn.garvovia.hms.galtatix.api.view instead of the shared UI view package. Callers should reach the refresh layout and company list under names that follow the ids, and the search view type should come from cn.welvebex.hms.ui.view. That keeps this binding consistent with the others being aligned in the same pass, and keeps it building against the right class.

Right now PromotionActivityVisitCustomerBinding holds a LinearLayout root plus three public views: a SmartRefreshLayout named refreshLayout, a RecyclerView named recyclerView, and a SearchView. bind looks up R.id.u_refresh and R.id.u_rv_company with ViewBindings.findChildViewById and breaks out of the missingId block on the first null. After the block, the resource name of the id that failed goes into the error. The field names have nothing to do with those ids, so anyone reading the activity has to look at the layout to learn that recyclerView is the company list. The sibling bindings are being moved to id-derived names in the same sweep: promotionRefresh, promotionEmpty, promotionRvDrug.

I'll rename the fields to uRefresh and uRvCompany, which is the camel-case form of the ids. I'll rename the constructor parameters, the locals in bind and the arguments of the final constructor call to match. I won't just add a comment explaining the mapping, which is what the medicine-list binding used to do. Once the names follow the ids that comment becomes wrong, and consistency across the bindings is the whole goal. The SearchView import changes to cn.welvebex.hms.ui.view.SearchView. searchView keeps its name, and the lookup order and the cast of the root to LinearLayout stay where they are. The R import from cn.garvovia.hms.galtatix.promotion stays as well.

The lookup logic doesn't change at all. The id is still assigned just before each search, so a missing u_refresh or u_rv_company is still reported by name. The root is still cast last, so a missing child is reported before a wrong root type could throw ClassCastException. The real risk is outside this class. Every caller that reads binding.refreshLayout or binding.recyclerView on this binding now fails to compile, so the visit-customer activity, and probably any helper that takes the binding, needs updating. I also need to check that the ui.view SearchView is the class the layout XML actually inflates. If the layout still names the old class, findChildViewById would return a view of the wrong type.

For testing, binding an inflated layout should give non-null uRefresh, uRvCompany and searchView. A layout missing u_rv_company should fail with a message that contains that resource name.